When a signed POST request is built from an API call that carries form parameters, the body fields that go into the signature are taken from the parameters' string form. That string form is not guaranteed to be the exact url-encoded body that is actually sent, so the signature can disagree with what the server receives. The fields used for signing should be exactly the encoded form body that goes over the wire.

Right now the method that builds the `ApiRequest` passes `apiInfo.params.toString()` to `addEncoded` with `ParamPosition.BODY`. The comment there assumes `RequestParams.toString()` yields the url-encoded form string. That is a debugging representation, though. Its encoding and character set may differ from what the HTTP entity writes, and it may include fields that never reach the body. Any such difference means `addEncoded` decodes and signs fields that don't match the sent payload. I could try to rebuild the form string by hand from the params. That would duplicate the library's own encoding rules, and they would eventually drift. Instead I'll read the bytes straight from `params.getEntity(null).getContent()`. That is the same entity the client sends, so what gets signed is what goes out.

I'll put this in a small static helper. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and decodes the result as UTF-8. `addEncoded` already works on a url-encoded string, so nothing there changes. An `IOException` from the in-memory entity shouldn't happen, so I'll wrap it in an `IllegalStateException` rather than change the method signature. Passing null as the response handler to `getEntity` needs a check. It's probably fine for plain form params, but params with file or stream parts likely produce a multipart entity, which `addEncoded` can't parse. A test should build params that include non-ASCII and reserved characters and assert that the body params added to the request match the decoded entity content.